The view binding classes look up child views by hard-coded numeric ids rather than generated resource references. When the layout's ids shift, lookups silently fail, or the error path throws Resources.NotFoundException instead of the intended "Missing required view" message. The bindings should follow the layout's actual ids.

Right now HeaderVenuesManagerBinding.bind looks up managerImage and managerText with literal integers. The existing comment says as much: these numbers are not tied to R. Nothing at compile time checks them against the inflated layout, so a regenerated R leaves them pointing at the wrong views or at nothing. In the failure path, getResourceName is passed the literal id, and for an id that no resource carries it throws Resources.NotFoundException before the NullPointerException message can be built. I am switching these lookups to R.id.m_head_venue_manager_logo and R.id.hint_text_125f, which makes the comment obsolete, so it goes too.

Keeping the literals and adding a guard around getResourceName would only mask the mismatch. Referencing R fields makes the compiler enforce that the ids exist. The same pattern appears in the other binding classes, so they get the same treatment. The names themselves are unclear, and I still need to check that each one matches the id declared in its layout. A test should inflate each layout and call bind, and expect it to succeed. It should also pin down that a layout missing a view fails with the "Missing required view with ID" NullPointerException, not NotFoundException.